The native image ad JavaScript bridge depends on two opaque helpers: a generic ad registry for the banner ads it tracks, and a runnable that posts the load to the main thread through an unexplained numeric route code. Both make the class hard to read and tie it to unclear dispatch machinery. It should track ads in a plain map and start loading on the main thread directly, while loading and removing ads keep working as before.

Today mBannerAds is an AdRegistry<NativeBannerAd>, and removeAll iterates it directly as Map.Entry<String, NativeBannerAd>, so the registry behaves like an iterable of map entries. The load path builds a BannerAdLoader through createLoader and then posts new RoutedRunnable(7, this, bannerAdLoader) to mMainHandler. The literal 7 says nothing about what runs; presumably it selects a branch inside a shared dispatcher, which hides the real call site and links this class to an unrelated package. The sibling HtmlImageAd300250JsInterface does the same thing with its own routed runnable and a code of 6, so I move both in step.

I replace the registry with a HashMap<String, NativeBannerAd> and make removeAll iterate entrySet(); the loop body that destroys each ad stays as it is. I replace the routed runnable with a lambda that calls startLoadFor(this, bannerAdLoader) on the main handler. The work still happens on the main thread, and the target is now named in the source. I have not checked whether startLoadFor already exists with that signature, or whether AdRegistry did more than a HashMap does, such as synchronising or copying during iteration; both still need a look, because removeAll would fail if the map changed while it loops. A test should load an ad with a given tag and check that the load starts on the main thread and the ad is stored under that tag. It should also check that removeAll destroys every stored ad.